Notice lists and observers built on queries against the noticeEntity table do not refresh after a notice is inserted, deleted by UUID, or has its popup-again time changed. Until something else touches the table, the UI keeps showing stale notices. Each of these writes should make those listeners update.

Three write methods in NoticeEntityQueries call driver.execute and then return without telling anyone. They are the insert that goes through bindInsert, deleteByUuids, and the method that sets popupAgainMillis for a uuid. Listeners registered for "noticeEntity" are probably never told these statements ran, so flows or observed queries keep their cached results. I'll follow the usual generated-query pattern and call notifyQueries right after each execute, with a distinct identifier per statement, emitting "noticeEntity". An identifier has to be stable and different from the others. Putting the notification next to each execute is better than relying on callers to re-query by hand, because every caller gets it without changes.

The notification goes after execute, so it only fires once the write has actually been issued. For deleteByUuids the SQL is dynamic, but one fixed identifier is still fine, because listeners key on the table name. An empty uuids collection would still notify, which does no harm. A test should observe a noticeEntity query and check that it re-emits after each of the three operations.